On the Facebook tab, picking a photo from the gallery fails when the picker returns an ordinary media URI whose last segment is just a number, rather than a document-style "image:123" segment. The photo never appears in the preview, and the activity probably crashes. Users of gallery apps that hand back plain content URIs cannot attach a picture to their post. The pick should work for both URI shapes, and the chosen image should show in the preview at its real size.

In the picture result handler, FacebookActivity takes `selectedImageUri.getLastPathSegment()`, splits it on ":" and reads element 1 as the media id. It then looks up `MediaStore.Images.Media.DATA` for that id. This only works for document-provider segments such as "image:42". For a plain MediaStore URI the last segment is something like "42". Splitting gives a one-element array, so reading index 1 throws an out-of-bounds exception before any lookup or preview happens.

The smallest fix that covers both shapes is to take the last element of the split array, `pathsegment[pathsegment.length - 1]`. For "image:42" that is still "42", and for "42" it is "42" itself, so the current behaviour for document URIs does not change. I could branch on whether the segment contains a colon, or parse the URI with document helpers, but that adds code paths for no gain when the id is always the trailing part. A segment with several colons would also yield its last part, which is the id in the formats I expect. The rest of the handler, the column query and however it then decodes and shows the file, still needs a look to confirm it works for a real inserted row, but I'm leaving it alone.

The test should cover the plain-id case end to end. It inserts an image into the MediaStore internal content URI through the activity's content resolver and writes a 40x30 JPEG into it. It clicks `button_photo`, feeds that URI back as the RESULT_OK data, and asserts that the bitmap in the `myphoto` ImageView is 40x30.